The editor's chrome clients and several other classes log through different logger entry points. Some use log.Logger and some use logging.Logger, so output from the same feature lands in inconsistent places and is hard to follow when debugging web-view dialogs. We want EditorChromeClient, like its sibling chrome clients and bridge handlers, to log its console messages and its JS alert, confirm and prompt callbacks through the one shared logger the rest of the codebase is moving to. The messages and dialog behaviour should stay exactly as they are.

EditorChromeClient currently imports log.Logger and calls Logger.info in four places. The call in onConsoleMessage logs the console text. The calls in onJsAlert, onJsConfirm and onJsPrompt log the url, the message and the result, and onJsPrompt also logs the default value. Each call passes TAG, a message string and null. The sibling clients, JsDialogChromeClient and ModifyChromeClient, and the bridge and task classes are being moved onto log.Logger2 at the same time. Leaving this file on the old logger would keep the split the migration is meant to remove.

The change itself is mechanical. I swap the import to log.Logger2 and point the four info calls at it, leaving TAG, the message strings and the trailing null argument untouched. I'm not adding a wrapper or keeping the old Logger as a fallback, because the other files go straight to Logger2 and an extra layer would just repeat the inconsistency. The one thing I need to confirm is that Logger2 has an info method with the same (tag, message, throwable-or-null) shape. The other files call log, e, d and f on it with their own argument lists, so I should check the info overload in particular before relying on it. If there isn't one, this won't compile.

No control flow changes. The null checks on webView and the super fallbacks stay as they are, and so does the dialog handling further down. It's still worth grepping for any remaining log.Logger imports in this package so the migration is complete. A test only needs to show that each callback still emits its log line with the same text, and that the alert, confirm and prompt results are handled as before.